In chartActivity, two names no longer say what the values hold. The field that remembers the theme in effect when the screen was built is called initialColor, but it stores App.theme and is compared against App.theme in onResume. The array of daily chart codes used to pick the daily chart URL is called myStringArray. Both names slow down anyone reading the theme-rebuild check or the chart-type lookup. They should be renamed to match their contents, with no change in behaviour.

Right now initialColor is set from App.theme when the activity is created. In onResume it is compared with the current App.theme, and a mismatch, or a pending refresh aimed at "chartActivity", rebuilds the screen. The name suggests a color value, but the field holds a theme index and the comment above it already says "theme". In the chart-type logic, myStringArray holds the daily chart codes. It is sorted and then searched with binarySearch against chartCode, and a hit selects the day chart URL. Its generic name hides the fact that membership in it means "daily chart, single page".

I am renaming the field to initialTheme and the array to dailyChartCodes. I am leaving the logic alone. The sort before binarySearch stays, because the literal is out of order, and the existing comment explains why. The rebuild condition in onResume stays exactly as it is apart from the identifier. I considered also tidying the array into sorted order and dropping the sort, but that is a behavioural touch this task does not need.

The field is package-private, so other classes in the package could refer to initialColor. I still need to search the project for it before renaming. The array is a local, so only its uses in that method change. No test should change outcome. At most, a check that the activity still rebuilds after a theme change and still picks the day URL for a code like "DM0000" confirms nothing moved.